On the PBI-VIT home screen, any answers the user has already given are lost whenever the fragment's view is recreated with saved state, for example after a rotation or after the process is restored. The scores, the treatment text, "since when" and the "don't know" choice are all reset to their starting values. The screen should come back exactly as the user left it, so a half-filled questionnaire does not have to be answered again.

Right now the view-creation method finishes by calling initValues unconditionally, after it binds the views and sets the PBQ subtitle. Because of that, every time the view is recreated it resets valuesFragment, scorePNQ, scorePBQ, treatment, sinceWhen and dontKnow, even when the system has handed back a saved bundle. Nothing writes these fields into the instance state, so there is nothing to bring back. The sibling PBI home fragments (Pbi10, PbiK, PbiW) are getting the same fix, and I'll use the same shape here so all four behave the same way.

I'll override onSaveInstanceState to store the values list as a Serializable, plus the two scores, the treatment strings and the dontKnow boolean. That write is guarded on valuesFragment being non-null. On view creation, if the bundle contains ARG_VALUES_FRAGMENT, I restore these fields and call updateResults so the bound views show them again. Otherwise I fall back to initValues. Checking containsKey, and not only that the bundle is non-null, matters because the system can supply a bundle that lacks our keys. The scores use literal key strings, as the sibling fragments do. A test should rotate the screen partway through and check that the answers, scores, treatment, since-when and don't-know all survive, and that a fresh start still begins from a clean state.